The mail-box creation dialog no longer compiles against the shared UI kit. The kit's dialog, icon, text-field and button components now use a single set of parameter names, and the rest of the app has moved to them. This dialog still calls them with the old names and its imports don't point at the current component locations. Bring the dialog in line with the kit so the module builds. Its behaviour stays unchanged: the same layout, keyboard Done action, placeholder and create button.

The function showMailDialog opens a modal dialog containing a column. The column holds a circular icon, a title, a text field for the new mail-box name and a create button. The Create button is enabled only when the name is not blank. The dialog passes its body as innerContent and gives CircularIcon a resource argument. It calls showTextField with action and placeHolder, and CompactButton with title and isEnable. Other call sites across the app are already being moved to a common vocabulary. They use onDismiss and content for the modal, resId for the icon, onValueChange/onDone/placeholder for fields, and text/onClick/enabled for buttons. This file is left behind, and it also lacks imports for app.R, showTextField under StyledTextField, CompactButton, CircularIcon and showModalDialog in app.ui.components.

The fix is to rename each argument to its current name and add the imports. The values passed stay the same. I could add compatibility overloads in the components that accept the old names. That would keep two vocabularies alive, and the neighbouring dialogs have already migrated, so renaming here is the consistent choice. I'm also importing Q.* to match the other migrated files. What that package supplies is unclear, so I'll check it resolves.

The behaviour to preserve is straightforward. createMailBox still runs on both the keyboard Done action and the button click. The enabled check stays name.isNotBlank(), so a name made only of whitespace keeps the button disabled. keyboardController may be null and is still handled with a safe call. A compose UI test should confirm three things. The button is disabled for empty and whitespace-only input. Typing a name and pressing Done, or tapping the button, calls onCreateMailBox with that name. The placeholder text appears.